The app asks whether to mirror for right-to-left in several ways, through AppUtils.isRtlLayout, isRtlLanguage and isRtlLocale, depending on the screen. The About screen should use the same shared check as the other screens. That way the decision to mirror the layout and flip the back arrow matches across the app.

Right now the About activity asks AppUtils.isRtlLayout twice. The first call, together with an API 17 or higher guard, decides whether to set the decor view's layout direction to RTL. The second decides whether the back button swaps to the arrow_back_right drawable. Other screens ask isRtlLocale or isRtlLanguage instead, so the same question has several names. I'm moving every caller, here and in the overlay and the call-history and missed-call activities, onto a single AppUtils.isRtl. I'm not keeping one of the old names because having several is the confusion I want to remove.

In this file I only change the method name. The API 17 guard stays, and the back-arrow swap stays unguarded. I still need to look at how isRtl decides and whether the old variants differed in their logic. If they did, the About screen's behaviour in edge locales could shift. A test should check that an RTL locale mirrors the About screen and flips its back arrow, and that an LTR locale leaves both unchanged.